The client sync code carries several names that are misspelled or carry a stray version suffix. Protocol2 has a `compareFiles2()` method and a `cfiles2` list with no unsuffixed counterpart. SSLClient's message wait is spelled `waitForMesssage`, with three s's, and the timestamp record class in FilesWatchService is `FileHadlerTimeRecord`. These names make the code harder to search and read, and they suggest an older variant exists when it does not. I want the names corrected to their plain, correctly spelled forms, with no change to how synchronization behaves.

In Protocol2, the client-side file list is held in `cfiles2`. It is filled during the directory walk that builds `cfolders`, and it is consumed in `compareFiles2()`. In the client-master branch it is passed to `syncFilesClientToServer`. In the server-master branch it drives the two nested loops that match files by name against `sfiles`. The sync entry point calls `compareFiles2()` right after `filesOnServer()` succeeds. There is no `cfiles` or `compareFiles` in the class, so the "2" suffix distinguishes nothing. It only makes a reader look for a first version that isn't there.

The other two names are plain spelling mistakes. SSLClient's `waitForMesssage` is used in Protocol2 when waiting for "DIR_CREATED" after sending MKDIR. Its debug line repeats the misspelling inside the string literal. In FilesWatchService, `FileHadlerTimeRecord` is an inner class used as the element type of both `fileHandlerRecordArrayList` and `fileHandlerRecordHashSet`.

I'll rename rather than add correctly named aliases that delegate to the old ones. Keeping both names would leave two spellings to maintain, which is the confusion I'm trying to remove. `compareFiles2` and `waitForMesssage` are public, so everything in the project that calls them has to move together. Protocol2's MKDIR path already needs updating, and any other caller of `waitForMesssage` or `compareFiles2` still needs a search. `FileHadlerTimeRecord` is a public inner class with a package-private constructor. Every `new FileHadlerTimeRecord(...)` inside FilesWatchService, and any outside reference to it, has to change in the same step, or the build breaks. The comment inside the folder visitor says the root skip works because the compare routine walks from the same `rootDir` string. It names `compareFiles2`, so it must follow the rename or it will point at nothing.

None of this should touch behaviour. The string compare that skips the root directory stays as it is, and so does the `cfiles != null` guard in the server-master branch. The matching by `getFileName()` and the order of the folder and file sync calls are also unchanged. `waitForMessage` still reads lines until it finds the exact match, dropping the others, and returns false at end of stream. The only visible output difference is the debug log prefix, which becomes "(waitForMessage): ". Anything that greps logs for the old text would need adjusting. That is probably nothing, but it's worth a quick check.

For testing, the main point is that the project compiles with no leftover references to the old identifiers. A search for `cfiles2`, `compareFiles2`, `Messsage` and `Hadler` should come back empty. Beyond that, I'd check that an existing sync run behaves exactly as before. The directory-creation path should still return true when the server replies "DIR_CREATED". The server-master comparison should still sort files into the same copy lists. Running it through the renamed `compareFiles` over a known client and server tree would confirm that.